The local variable holding the log output inside Logger's message-writing path is misspelled as "logOuput". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in logging behaviour.

In the locked section of Logger, after `config = logos.setupLogOutput()`, the code fetches `logos.getLogOutput()` into a final local named `logOuput`. It null-checks that local and passes it to `logos.header`. It prints `msg` through its print writer. In the finally block it prints the "NestedTrace Lost" warning when `mutex.wasMultiplyLocked()`, then passes it to `logos.footer`. The only problem is the misspelled name. Anyone grepping for "logOutput" misses this spot, and the typo looks careless.

I'm renaming the local to `logOutput` at every use within this block. Because it is a method-local final, the rename cannot reach callers or anything outside the method. The try/finally structure, the null guard and the message strings all stay as they are. No behavioural test is needed; compiling is enough to confirm every reference was updated. The same misspelling may exist in other files, so I still need to search the project for it.